The share-screen mapper for BrisaVan no longer builds. The shared pieces it depends on were renamed: the tag marker import, the share screen view state's constructor parameters, the text view state's visibility flag, the currency formatter's formatting call and the bet report's freebets flag. The mapper needs to catch up so the feature compiles again. Nothing the user sees should change. Cashout still counts as a win, the total stake text still appears only for unsettled bets, and the freebets bonus rule stays as it is.

Today the mapper builds a ShareScreenViewState from named arguments: bets, result, stakeAmountLabelState, isWinningState, isLostByDefault, dalmerixTitle, otherWinningAmount and eventsUuidCopyMessage. It builds TextViewState with isVisible, formats totals with currencyFormatter.format, reads report.winningsWithFreebets, and imports TagMarker from the top level of the compose extensions package. The surrounding APIs now use other names. That means the tag marker nested under Marker, the view state parameters items, title, winnings, isWonBet, isLostBet, wonImageUrl, firstBoomRichText and secondBoomRichText, visible, formatAmount, and isWinningsWithFreebets. So this file fails to compile.

I am doing a straight rename and keeping each value in its old slot. betViewStates goes to items, result to title, stakeState to winnings, isWinningState to isWonBet, and isLostByDefault(firstBet) to isLostBet. getDalmerixLabel(firstBet) goes to wonImageUrl. The two buildWinningsText calls go to firstBoomRichText (withStroke = true) and secondBoomRichText (withStroke = false). Some pairings look odd by name: a stake label in a parameter called winnings, and a label in one called wonImageUrl. I still follow the order the old parameters had rather than guessing at meaning from the new names. Moving values around here would change behaviour inside what is meant to be a compile fix. Whether those target names fit their contents probably deserves a separate look with whoever owns the view state.

The logic itself stays as it is. Cashout and Won both set the winning flag. The stake TextViewState is visible only for BetResult.NotSet and hidden otherwise. The payout sum still adds multiplusBonus only when the report is not winnings-with-freebets, plus noTaxOnStakeBonus, with nulls treated as 0.0. The formatting call keeps AmountFormat.AUTO. I should also check other callers of these renamed APIs across the module, since other files likely need the same treatment.

Tests should pin the mapping rather than the names. For a Won and a Cashout report, isWonBet is true. For NotSet, winnings is visible and holds the formatted total stake; for a settled report it is not visible. A report with isWinningsWithFreebets set leaves the multiplus bonus out of the payout, and one without it includes the bonus. The two rich-text fields differ only in the stroke.